When the promotion style-four widget gets bound to a null model, or to a model with no promotion items, it keeps showing the goods from the previous binding. Recycled cells can then show stale promotions. An empty model should show no content row, and valid data should show it again.

Right now `updateView` returns early when `mPromotionModel` is null or `promotionModelItemList` is empty. It touches no child views, so whatever the last successful bind put on screen stays there. Tangram reuses views, so this is probably how stale items show up on a cell that should be empty. The comment in the code even describes this behaviour. I'm fixing the behaviour and updating the comment to match.

The simplest fix is to set `mContent` to GONE in the early-return branch and back to VISIBLE before the normal update path. I could clear each item view one by one, but hiding the content row handles any number of items and needs no reset logic per item. I'm not hiding the whole widget or `mSeparator`, because the separator is updated only on the normal path and its handling stays as it is. Tests should cover three cases: binding valid data, then an empty list, leaves `mContent` GONE; binding null does the same; and binding valid data again makes `mContent` VISIBLE.